This search screen binding still reaches its data-binding helpers through a separate utility class, and takes its included-layout table type from the androidx library. Other generated bindings are moving to the project's own data-binding base class, where binding mapping, null-safe unboxing and include registration all live together, and whose include registration takes the layout tags before the indexes and layout ids. This screen should build and behave the same against that base class, so that one helper set is left.

Right now the binding calls BindingUtils.mapBindings to fill its 12 binding slots, and BindingUtils.unboxBoolean to turn the nullable navigation state and forward flags into statusVisible and forwardVisible. Its static block registers one include, the "obvavex_empty_view" tag at index 10 with layout 2131493106, through INCLUDES.setIncludes. The import for androidx.databinding.ViewDataBinding.IncludedLayouts supplies the type. The sibling bindings are switching to databinding.ViewDataBinding in the same way. In several of them the field types also change from ObservableField to LiveData. This file needs to follow or it stops compiling once the old helper is gone.

I switch the import to databinding.ViewDataBinding and send mapBindings and unboxBoolean through it. I drop the androidx IncludedLayouts import. Since ToolbarPageBinding probably extends the new base, its nested IncludedLayouts type should resolve by inheritance, but I still need to check that. I could keep a thin BindingUtils shim and forward to the new class. That would leave two ways to do the same thing, so I call the base class directly, as the other bindings do.

The easy thing to get wrong is setIncludes. The new signature puts the tag array second, then the index array, then the layout array. If I only change the import, the old argument order would not compile, since int arrays would sit where the tag array now goes. So I reorder the arguments to (0, tags, {10}, {2131493106}), matching the reorder in the other bindings. The comment near the unboxing still names BindingUtils.unboxBoolean and is worth a look. A test should inflate the screen and check that the empty view include lands in slot 10 and that the fragment container maps to 11. It should also check that a null or missing Boolean still gives hidden status and forward controls.